The unlock launch in BackgroundTaskRunnable is not written the way coroutines are started elsewhere. It reaches into the adapter's scope field, passes a continuation slot, and calls the default-argument launch$default form. It should start the image-unlock work on the IO dispatcher through the adapter's public scope accessor, so this runnable builds and runs like the other callbacks that were cleaned up.

Right now the branch swaps a null collectionId for "" and then calls BuildersKt.launch$default on this$0.scope. It passes a null start, a new UnlockImageAction(arrayList, collectionId, this$0, null), and a mask value of 2. Any throw is caught and handed to ResultKt.createFailure. The sibling consumers are moving to the plain BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so this call site should match. The difference here is that UnlockImageAction probably no longer takes a trailing continuation argument. I will pass a lambda that receives the continuation and calls its unlock method, instead of passing the action object itself as the block.

Because collectionId is reassigned just above, a lambda cannot capture it. I will copy it into a final themeId first. I will read the scope through getScope(), and it still needs a look whether that accessor exists on the adapter. The try/catch and the early return stay as they are. A test should check two things: that a null collection id reaches unlock as "", and that the work runs on Dispatchers.getIO().